Every wallpaper service repeats the same sequence: lock the surface canvas, draw, then unlock and post it in a finally block. This duplicated boilerplate should live in one shared place so that the services stay consistent and a fix to the locking logic applies everywhere.

In DepthMotionWallpaperService, drawFrame gets the surfaceHolder and returns if the surface is not valid. It then wraps lockCanvas in runCatching, returns if there is no canvas, calls draw with the canvas and its width and height inside try, and calls unlockCanvasAndPost in finally. The flip-card, depth-clock and DIY services repeat nearly the same lines. The DIY one also needs the draw result, since it uses it as an "animating" flag.

I'll add an inline extension on SurfaceHolder to the shared views extensions. It locks the canvas, runs the block, posts in finally and returns the block's result, or null if no canvas could be locked. Making it generic and nullable covers the DIY case, which can use `?: return`. Keeping it inline lets the lambdas stay cheap and lets callers return non-locally if they need to. I'll keep the validity check in this file. A test should confirm that posting still happens when draw throws, and that nothing is drawn or posted when locking fails.